The NVR video view still talks to the old device connection and player interfaces, while the rest of the app (the play view, the save-video presenter and the connection class itself) has moved to the renamed connection and player API and the renamed device-event callback. The view needs to work against the current API so that live view, SD playback, talk and audio keep working on NVR devices. Stream requests also need to carry the device's stream password and the current time like the other views do, and a started stream should keep its periodic heartbeat.

Today the view registers itself with connection.addListener, checks device ids through getDeviceId, and drives an AudioPlayer session through prepare, setPlaying, setRenderer(renderer, channel), startRecording/stopRecording and refresh. Its callbacks are onProgressChanged, onStatus, onStarted and onPlaybackTime, and it handles device events in onDevEvent. The connection class now exposes addDevEventListener/removeDevEventListener and getDeviceUid. The other callers already use startVideo/stopVideo, resetVideoStarted, start and onDevResult. So the view is out of step with the interfaces it implements and calls, and I move it over to the NvrPlayer session and the renamed connection methods.

The mapping is mostly one to one. Registration and removal use the DevEvent listener methods. The event handler becomes onDevResult and compares against getDeviceUid. Starting the session becomes setRenderer(renderer), resume and start, in the same order the old setRenderer, setPlaying(true) and prepare ran. The player callbacks become onPlayProgress, onPlayStatus, onPlayStart and onRecordEvent, with bodies unchanged. Talk uses startRecord/stopRecord, audio shutdown uses closeAudio(0), and the refresh after a stream change is resetVideoStarted, which matches what the play view calls in the same spot. The capture path for a talk file comes from FileUtils.getCapturePath, and it is still keyed by the uid concatenated with the channel.

The stream request itself changes shape. The old startVideo took only channel, type, timezone offset and listener, so the time computed just before it in both startLive and startPlayback was never used. The current signature, as the save-video presenter uses it, takes the stream password and a timestamp as well. So I pass device.getStreamPsw() and the seconds value cast to int, keeping type 1 for live and 4 for playback and keeping the raw-offset-plus-24 timezone. I could have added a shared helper for the two near-identical start methods, but both already spell the call out and the comment records that they differ only in the type. I keep them parallel and leave the structure alone.

Teardown already removes heartbeatMessage, and it keeps playing and running as fields. But nothing in startLive or startPlayback ever schedules that message, so the heartbeat probably never runs. I add one private routine, called at the end of both start paths. It sets playing and running, removes any pending heartbeat message, and posts a new one 15000 ms out. Removing first matters because a second start, or a reconnect followed by a start, must not queue two heartbeats. I still need to check that the handler's heartbeat branch reschedules itself only while running is set, so that teardown actually ends the loop.

Stopping is the other side. Teardown and updateStream used stopStream and switchStream, and the connection offers stopVideo(channel, type, listener) in their place. I use it with the live type in both places. Teardown keeps its order: detach the listener first, then stop talk, then stop the video, then stop playback audio while the connection is still set. On a connect result the session is started again whatever the connect status, as before. Whether stopping with type 1 is right after a playback started with type 4 is something I want to confirm against the device protocol.

A test should check these points. startLive and startPlayback call startVideo with types 1 and 4, the stream password, an int timestamp and the offset. Exactly one heartbeat message is pending 15000 ms after each start, even after repeated starts. Teardown removes the listener before stopping the video. onDevResult ignores events whose id differs from getDeviceUid. startTalk records only when recordStatus is 41 and videoStatus is 22.